Several activity and fragment list adapters load avatars with Glide by casting mContext to Context, even though it already is one. The redundant casts and the imports kept only for them add noise. The code should read cleanly, and image loading should behave exactly as before.

In SearchContactActivity's search-result adapter, convert sets the nickname, hides tv_index, and loads the friend's head portrait into the avatar ImageView. It calls Glide.with((Context) mContext). mContext comes from BaseActivity and is probably already a Context or a subtype of it, so the cast does nothing and is the only reason android.content.Context is imported. Removing the cast lets Glide's overload resolution pick the same or a more specific with() method. If mContext is typed as an Activity, Glide may then tie the request to the activity lifecycle instead of the plain context. That is acceptable, but I should confirm mContext's declared type in BaseActivity.

Once the cast goes, the Context import is unused, so I drop it here and in GroupListActivity. ContactFragment has the same cast. I should check whether it still uses Context elsewhere before touching its imports. The remaining cleanups elsewhere are of a different kind. There is nothing to test beyond checking that the project compiles and that avatars still show with the placeholder and centerCrop.